The global field `AppState.accessToken` does not hold an access token. It holds the logged-in user's id: `LoginBean` stores `userId` in it, and callers send it as "userId" or "accountId". The misleading name invites misuse, so the field should be named for what it really holds across the app.

At login, `LoginBean` assigns the server's `userId` to `AppState.accessToken`. Every consumer then uses it as a user id. `UmengEventReporter` and `CourseRewindActivity` put it under the "userId" key. `SmallClassAdapter` sets it as `task.accountId`. `OpenClassTalkAdapter` parses it to a long as `currentUserId`. In this activity, `JiaocaiDao.fetchTextbookCourses` and `MyCourDao.updateCourseExecute` receive it as the identifying argument. The field name is the only thing wrong. Renaming it to `AppState.userId` matches how it is set and read, so behaviour should not change.

A rename must reach every read and write, or the build breaks. That includes `SettingPsdActivity`, which resets the field to an empty string on logout, and `DeviceInfoRequest`, which calls `getBytes()` on it and so needs a non-null value. A stale comment in `SettingPsdActivity` still says it clears the in-memory accessToken, and it needs a look. I also need to check whether any separate real token field exists that this could be confused with. A test should confirm that the id set at login is the one sent in these requests, and that logout clears it.